On the download options screen, ticking or unticking several options quickly loses some of the choices. Each tap starts from the selection the server last confirmed, so a tap made while an earlier request is still pending overwrites it. Quick successive taps should add up, so the server ends up with every option the user picked.

Right now optionChange copies selectedId, adds or removes the "$"-delimited id in the copy, and sends that list. selectedId is only updated in the SUCCESS branch. So when a second tap comes in before the first request answers, it builds on the old selectedId and the first tap's change is dropped. That was deliberate, so that selectedId only changes once the server accepts, but it breaks rapid taps. I'll assign selectedId = newSelectedId right away, before calling downloadOptionsViewmodel.optionChange, and stop setting it on SUCCESS. Each tap then builds on every earlier one. The cost is that after an ERROR, selectedId keeps an unconfirmed change. I need to check what the ERROR branch does and whether it should roll back.

The null check on downloadOptionList also changes to ::downloadOptionList.isInitialized. The property looks like a lateinit, so comparing it to null either never works as a guard or throws when it is read too early. A test should fire two taps before either response arrives and confirm the second request carries both ids. It should also confirm that unticking "1" leaves an entry like "11" alone.